In the food shop list's click listener, the handler takes a raw `AdapterView` and its parameters have placeholder names (`arg0`, `arg1`, `index`, `arg3`). That makes the code harder to read and draws a raw-type warning. The handler should read clearly and declare the interface signature properly, while clicks behave exactly as they do now.

Right now `onItemClick` takes a raw `AdapterView` plus `arg0`, `arg1`, `index` and `arg3`. Only the third parameter is used. It is compared against `activity.shopList.size()`, and when the two differ it picks the shop out of `shopList`, puts it in a `FoodShopActivity` intent under the "shop" extra, starts the activity and applies the enter animation. The comment already says the slot at position equal to the list size has no shop behind it, probably a footer. I'm adopting the conventional `AdapterView<?> parent, View view, int position, long id` signature, so the method matches `OnItemClickListener` without a raw type. The address delete listener gets the same cleanup, with `position` replacing `paramInt`.

This is only a rename plus the `<?>` type argument on `AdapterView`. The `!=` check stays, and so do the extra key, the `Serializable` cast and the animation call. Nothing outside this method needs to change. A test should confirm that a click at the size index starts nothing, and that a click at a valid index passes the matching shop.